In FillDataFragment's birthday picker, the positive-button listener calls the picked date `h`, which tells a reader nothing. The codebase also has other listeners and watchers with meaningless parameter names (`p0`, `i1`, `b`). These should have descriptive names so the callbacks can be read without looking up the API. Behavior must stay exactly the same.

Right now the lambda passed to `addOnPositiveButtonClickListener` takes a `Long` named `h`. It sets `calendar.timeInMillis` to `h` minus the calendar time zone's offset at `h`, which turns the picker's UTC-midnight value back into local midnight of the same day. The comment above already calls that value "the selection," so I'll rename the parameter to `selection`. That matches the comment and `setSelection` on the builder. The arithmetic stays exactly as it is, with `getOffset` still evaluated at the selected instant. Everything that follows also stays the same: the `birthday.setInput` formatting built from `DAY_OF_MONTH` and the rest.

This is a rename only, so no edge cases change. Because the name is local to the lambda, nothing else has to follow it. I'm doing the same cleanup in the other listeners in this pass, naming parameters after what the Android callbacks deliver (`start`/`count`/`after`, `start`/`before`/`count`, `hasFocus`, `tab`). The existing tests are enough; I only need to confirm the build compiles and that picking a date still shows the same birthday text.